The calorie list shows a food's value and draws its progress bar from an old calorie field on the recognized item. Foods matched from the food table now keep their energy under a different value. Each row should show and animate that matched energy so that users see correct figures.

Right now the calorie adapter's food row writes element.getCalorie() into valueView and passes the same value to calorieBar.setProgress, together with barDuration and the needAnim flag. The food catalog's matching builds IdentifyBean items whose energy is read through getEnergyCal(). The test expects 52 for Apple there. So the adapter should read from that accessor. If it keeps the old getter, it probably shows a stale or empty number.

I am only switching the accessor in both places, the text and the bar, so they cannot disagree. The name, level, icon, unit and gradient stay as they are. The one-time animation also stays: needAnim is read before it is cleared. I still need to check whether getCalorie has other callers and whether it should be removed. A test should check that a bound row shows getEnergyCal and that the bar uses the same value.